The array-setting accessors cast their values to types with short, unclear names such as k1_2, f2_2, b5_2 or y2_2. These names do not match the schema interfaces the XmlBeans setters declare, such as CTExternalReference, CTHyperlink or CTTrackChange. As a result, nobody can tell what a selector expects without tracing it by hand, and the code is hard to build against the standard OOXML schema types. Each cast and import should name the real schema interface for its element. The behaviour of every selector should stay exactly as it is today.

SetArrayElementConsumer is a raw BiConsumer. It switches on a selector and, for selectors 0 to 21, calls one XmlBeans impl's setXxxArray(int, element) with the Integer position t and the value u cast to that array's element type. Anything outside 0 to 21 falls to a default branch that inserts a String instead of replacing. The casts and imports use names like k1_2, a4_2, i1_2, j1_2 and m2. It is unclear what these names denote, and they are not the interface names the setters are typed against. Readers and the compiler both depend on those casts being right, so they should name the interface each setter takes.

The work is a one-to-one renaming of every cast and import; no control flow changes. For spreadsheetml I map k1_2 to CTExternalReference, f2_2 to CTHyperlink, a2_2 to CTFontScheme and a4_2 to CTRst. For wordprocessingml I map i1_2 to CTMarkup (the customXml range ends), j1_2 to CTMarkupRange (bookmarkEnd) and b5_2 to CTTrackChange (the customXml range starts). The rest are y2_2 to CTRunTrackChange, m2 to CTProofErr, x0_2 to CTHyperlink, e0_2 to CTFFCheckBox, m_2 to CTColor, c0_2 to CTEmpty, the wordprocessingml k1_2 to CTMoveBookmark, g_2 to CTBookmark and t to CTDecimalNumber. Each mapping should follow the parameter type of the setter at that case, so I will check each one against the setter's signature.

The main catch is that simple names collide across packages. CTHyperlink exists in both spreadsheetml and wordprocessingml. The spreadsheetml one is imported for selector 1, so selector 6 has to keep the wordprocessingml type fully qualified. I keep the other fully qualified casts (CTFFCheckBox, CTColor, CTEmpty, CTMoveBookmark, CTBookmark, CTDecimalNumber) in that form instead of importing them. Importing is possible where nothing clashes, but keeping the qualification keeps the edit narrow and avoids a new clash with other imports. The comment before case 14 explains why the wordprocessingml name is written in full. After the rename the old reason no longer holds, since CTMoveBookmark does not clash with any import here. I need to reread that comment so it matches what the code now does, and not just rename the token inside it.

The same short names appear in sibling accessor classes, such as ArraySetter2 and ComplexContentSetter2, and probably in others. They have to be renamed the same way so that, for example, b5_2 means CTTrackChange everywhere. ComplexContentSetter2 also keeps every cast fully qualified, including where modes share value types. I will search the package for any leftover short names before I finish.

Edge cases stay as they are. The BiConsumer is raw, so the compiler checks neither argument. A value of the wrong type still throws ClassCastException at the cast, and a non-Integer t fails the same way. Selector 16 still delegates to setSmartTagTypeArrayEntry. The default branch still inserts a String at position t rather than replacing, so the element already at that position moves up by one.

A test should cover every selector from 0 to 21. It should create the impl, add one element, and call accept with position 0 and a fresh instance of the named interface. Then it should read back the element with the matching getter and check that it is the same instance. Selectors 1 and 6 show that the two CTHyperlink types go to the right targets. Selectors 14 and 18 cover CTMoveBookmark. One more case should pass a wrong type to confirm the ClassCastException, and an out-of-range selector should confirm the String insertion shifts the existing element.